In the survey checklist, a detail item can hold both "Ok" and "Not Ok" as selected at once. Switching an item from one option to the other leaves the old flag set. Only the chosen option should count as selected, so saved answers and redrawn rows stay consistent.

When the Ok radio button is checked, the listener sets `setSelected(true)`, sets the status to "Ok", clears the remarks and unchecks `rbNotOk`. It never resets `selected2`. The Not Ok listener is the mirror case: it sets `setSelected2(true)` and status "Not Ok" but leaves `selected` as it was. Unchecking the other button in the UI probably fires that button's listener with isChecked false, but what that branch does still needs a look. In any case, the model item can end up with both flags true. Rebinding and saving then read a contradictory state.

The fix is for each checked branch to clear the opposite flag explicitly, on the same item the status is written to. That keeps the model correct no matter what the unchecked branch does or the order the listeners fire in. A test should toggle Ok, then Not Ok, then Ok again on one child and check that only one flag is true each time.